The driver's service-history screen and several other activities are full of redundant code that lint flags: explicit casts on every `findViewById` result, `String.valueOf` wrapped around a value that is already a String before it is passed to `inflarPedidos`, and `.toString()` called on the String returned by `NumberFormat.format`. The noise hides real warnings and makes the view-lookup code harder to read and maintain. I want these redundancies gone across the app's activities, with no change to what any screen shows or how it behaves.

Today the history activity looks up every view with an explicit cast, for example `(LinearLayout) findViewById(R.id.headerLayout)` and `(TextView) view.findViewById(R.id.numeroOrden)`. This happens in `onCreate` for the header, footer, `setinggs` and `home_`. It happens again in `inflarPedidos` for each order card, and again in the nested loop that fills `view_detalle_pedido` for each product line. `findViewById` is generic, so the target type of the assignment already fixes the return type. Every one of these casts is redundant and gets a lint warning. The same pattern repeats in `MainInService`, `MainUpdater`, `MainFinService`, `MainMenuConductor` and probably other activities, so I plan to clean them all in one pass rather than leave the app inconsistent.

Two smaller redundancies sit in the same file. The Volley success branch for `getPedidosXConductor` calls `inflarPedidos(String.valueOf(response))`. `inflarPedidos` is already fed a String here, and the plain `inflarPedidos(response)` call has to compile against it. So `response` is almost certainly a String already, and the wrapping does nothing useful. The totals block calls `numberFormat.format(Total_services).toString()` before checking for a comma, but `format` already returns a String. `MainInService` has the same `String.valueOf` call, plus a `(LocationListener) Local` cast in `requestLocationUpdates`, which is probably redundant for the same reason.

I am choosing the plain edit of dropping casts and wrappers. Moving these screens to view binding would remove the lookups entirely, but it would touch layouts and a large amount of code. Suppressing the lint warnings would keep the clutter. Stripping the redundancy keeps every variable name, every ID and every control-flow path unchanged, which keeps this purely mechanical.

Runtime behavior should not change. With the generic `findViewById`, the cast still happens, just implicitly. A layout whose view type does not match the declared variable type still fails with the same ClassCastException at the same point as before. Removing `.toString()` on the formatted number leaves the comma test and the replace with dots untouched. The one subtle case is `String.valueOf` on a null: it used to turn null into the text "null", and now null would reach `inflarPedidos` directly. I expect Volley's string response on success to be non-null, but I want to confirm the listener's declared type in each activity before relying on that.

For the other files, I have to apply the same treatment to field assignments in `onCreate` blocks, not just to local variables. Fields such as `updaterLayout`, `progressBar` and `textUsername` get their type from the field declaration, which works the same way as long as each field is declared with the concrete view type. Any field declared as a plain `View` would silently lose the runtime type check the cast used to perform. So I should check the declarations, not only the assignment lines, wherever a type mismatch might otherwise be hidden.

Since nothing is meant to change behavior, verification is mostly a clean build with those lint warnings gone. A test should still pin down the observable pieces these lines touch. On the history screen, `getPedidosXConductor` data should inflate one card per distinct order number. The detail rows should fill for each product. The total should render with dots as grouping separators, so that 15000 appears as "$15.000". The header and footer should take the configured color. A similar smoke check on the in-service, updater, finish-service and menu screens, confirming that each opens and finds its views, would cover the rest.